In the settings dialog, choosing White after Black is not remembered. The next time the dialog opens, or the histogram starts, it still comes up black. The chosen colour should be the one restored. The dialog should also let users choose which image statistics the histogram shows: maximum, minimum, median and mean.

Today the colour style is stored under two boolean keys, white_style and black_style. Each button's listener writes only its own key. Choosing Black sets black_style to true. Choosing White later sets white_style to true but leaves black_style stale at true. On reopening, the dialog calls setSelected on whiteBtn and then on blackBtn. The buttons are probably grouped, so Black ends up selected. JHistogram reads black_style and not white_style when it starts, so it comes up black as well.

I could collapse the two keys into one, but other code already reads black_style. So I keep both keys and have each listener write both from the buttons' current selection. That way the two keys always agree. A test should click Black, dispose the dialog, reopen it and check that Black is selected. It would also be worth checking White after Black.

Separately, I am adding an information panel, initialised alongside the general and style panels. Its check boxes, such as "show Median", write show_max, show_min, show_med and show_mean. JHistogram reads those keys while painting and repaints on any preference change. The settings test should confirm that clicking "show Median" stores show_med.